Several user screens in the user package, including AllGroupActivity, Safety, AboutMe, Friends and others, each carry their own copy of the same title bar listener, whose left button closes the screen. Collapse this copy-paste so the back behaviour lives in one place and cannot drift between screens.

Today AllGroupTitleListener implements TitleBarClickListener directly. It holds a final AllGroupActivity reference, calls activity.finish() in onLeftClick, and leaves onRightClick and onTitleClick empty. The Safety, AboutMe, Friends, MineInfo, LookWhoIn, MineRiches and ChangePasswd listeners are identical apart from the activity type. The only thing the concrete type buys is the finish() call, which every Activity has. So I'll write one package-private base that keeps a plain Activity and implements the three callbacks once, and reduce each per-screen class to a constructor that forwards to super.

I'm keeping the named subclasses, and their typed constructors, rather than having activities build the base directly. That way call sites in the activities don't change, and each screen keeps a natural place to override later. I need to check whether anything reads the old activity field expecting the concrete type, since it now becomes an Activity. A test should confirm that a left click still finishes the screen and that right and title clicks do nothing.